The ticket model's accessors are named after the wrong fields. The ticket's state is read through a "serial number" getter, its activation summary through a "status" getter, and its purchase date through an "issued at" getter. Anyone reading the ticket-action rules, such as which states allow an action, when refund is allowed, or how ticket age is measured, is misled about what data drives them. The accessors should carry names that match their data, and every caller should use them, with no change in behaviour.

Today the tile checks in UniversalTicketActions compare the validStates entries against getSerialNumber(). The refund tile on an ACTIVE ticket gates on getStatus().isActive(), and both age checks measure from getIssuedAt(). The other callers show what these getters really return. The JSON converter writes getSerialNumber() out as "state", getIssuedAt() as "purchasedDate" and getStatus() as "activationSummary". The sorter's visibility check treats the serial number as holding "ACTIVE" or "LIVE". So the data is right and only the names lie. I am renaming the Ticket accessors to getState(), getActivationSummary() and getPurchasedDate() rather than adding comments or wrapper helpers, because the mismatch runs through several files and aliases would leave two names for one field. This file only needs the four call sites switched.

Behaviour here should be identical. A null ticket still yields an empty state for the validStates match. Refund on an ACTIVE ticket still requires both a state match and an active activation summary, and other states need only the match. maxTicketAge still passes only when the purchase date is strictly after now minus the age. minTicketAge still passes inclusively, when the date is at or before now minus the age. The sorter, the Cordova converter and the ticket-summary converter move to the new names at the same time. Anything else that calls the old getters still needs a look. Tests should pin state matching, the ACTIVE refund gate, and both age boundaries, exactly at the limit and one millisecond either side.